The hand-kept data-binding classes for the weeks layout and its sibling screens do not match the androidx data-binding API. They refer to types such as `androidx.databinding.e` and `ViewDataBinding.b_2`. They override and call single-letter methods: `a`, `b`, `c`, `d` and `f`. They also declare no variable setter. As a result they do not line up with the library's real abstract methods and are hard to follow.

These bindings should use the library's actual types and method names. They should meet every abstract requirement, keep today's behaviour unchanged, and be readable by anyone who knows ViewDataBinding.

Right now `WeeksFragmentBinding` builds its view array with `a(bindingComponent, root, 2, WEEKS_INCLUDES, WEEKS_VIEWS_WITH_IDS)` and then calls `a(root)` and `c()` in its private constructor. It overrides `a(int, Object, int)` to return false and `b()` to snapshot and clear `dirtyFlags`. Its `c()` sets the flags to 0x1 and calls `f()`, and its `d()` reports pending whenever the flags are nonzero. The names are unclear, and the parameter type `androidx.databinding.e` and the includes type `ViewDataBinding.b_2` do not match the public API. A ViewDataBinding subclass has to supply `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, and none of those exist here under their real names.

The fix is a direct mapping onto the real API, with no redesign. The component type becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the array builder becomes `mapBindings`. The root tag call becomes `setRootTag`, `c` becomes `invalidateAll`, `f` becomes `requestRebind`, `b` becomes `executeBindings`, `d` becomes `hasPendingBindings`, and the field callback becomes `onFieldChange`. I also add `setVariable`, which ViewDataBinding requires even though the layout declares no variables. It returns true for any id, in line with the no-variables comment. I could keep the short names and add delegating wrappers, but that leaves two vocabularies and still would not override the library's abstract methods. Renaming in place is cleaner.

The behaviour has to stay exactly as it is. `dirtyFlags` still starts at -1L. `invalidateAll` still writes 0x1, and `executeBindings` still reads no bits. `onFieldChange` still returns false because there are zero local fields. I am also updating the doc comments that mention `b()` and `d()`. The same mapping applies to `LegendItemBinding`, `PerformanceBinding2` and `EditorBinding2`. `LegendItemBinding` keeps its 0x2 value, which is harmless because nothing reads the bit. The remaining bindings should get the same treatment. The base classes such as `WeeksLayoutBinding` probably need their constructors to accept `DataBindingComponent`, and that still needs a look.

A test should inflate each binding and check four things. First, `hasPendingBindings()` is true straight after construction. Second, it becomes false after `executePendingBindings()`. Third, `setVariable` returns true for any id. Fourth, `onFieldChange` returns false. It should also check that the view slots from `mapBindings` land in the right fields, such as the `linearLayoutWeeks` view in slot 1 and the root in slot 0.